The alerts screen's mode filter menu lists only protections that raise events. The baseline mode is left out, so users cannot narrow the list to the device's own events. The menu should offer baseline as a choice too.

ModeMenuLambda builds the menu with a "null" entry for all protections first. It then loops over CheckType.values() and adds an entry only when the mode's threatIds is non-empty. Baseline probably has no threat ids of its own, because its events come from the device itself rather than from a protection, so that check drops it. The cleanest fix is to keep the existing filter and add BASELINE as an explicit exception. Removing the check entirely would also surface every other mode that never produces events. Changing baseline's threatIds would likely affect how events are matched elsewhere. The class comment needs updating to mention baseline.

Elsewhere, a few list and header layouts switch their Fill height from 0f or 1f to Float.NaN. That is layout adjustment alongside this, not part of the menu logic.

A test should confirm that the menu contains the all entry, every mode with threat ids, and baseline, still in values() order. It should also confirm that other modes with empty threat ids stay hidden. Whether filtering by baseline actually matches baseline events still needs a look.